The identity verification request screen shows the request message as raw text. Any emoji in that message therefore shows up as its plain-text form, not as an emoji. The message should render emoji properly, so users can read the request the way the sender wrote it.

Right now IdentifyRequestActivity takes the "content" string extra and passes it straight to setText on tv_msg. Whatever emoji encoding the sender's message carries is never turned into displayable emoji. The project already has an EmojiUtils helper in com.priledor.emoji with getEmojiCharSequence, which probably handles emoji rendering elsewhere. Wrapping the extra in that call keeps this screen consistent with the others and avoids writing a second converter.

One edge case is a missing extra. getStringExtra then returns null, and I still need to check whether getEmojiCharSequence tolerates null or needs a guard. The verifyStatus switch and the button visibility are not affected. A test should pin two things: content containing emoji renders as emoji in tv_msg, and plain text comes through unchanged. It should also show what happens when the content extra is absent.